Dorlebex interstitial and rewarded ads never report their lifecycle back to the mediation layer. Loads never finish and shows never produce shown, reward or close events, so apps cannot grant rewards or resume after the ad. Each placement event from the SDK should be forwarded.

DorlebexInterstitialAd extends MediationAdBase, and as far as I can tell it never receives the SDK's placement callbacks. Probably it now has to implement the SDK's listener interface. The placement type is com.dorlebex.sdk.api.ui_views.interstitial.c. Its name is unclear, but it is what the callbacks hand over. Until the class overrides onPlacementLoaded, onPlacementFailed, onPlacementShown, onPlacementClosed and onPlacementRewarded, none of the base class hooks fire. I still need to confirm that the listener is actually registered on the placement wherever the ad is created.

Each callback maps to one base method: onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onAdCompleted. A failure passes the SDK's error string with -1f, since the SDK gives no numeric code. Rewarded placements go through this same class, so onPlacementRewarded feeds onAdCompleted. Tests should load both interstitial and rewarded through the manager and show each one. They should expect "shown", "complete", "closed" in that order and "Dorlebex" as the network that was shown.